The video anti-shake controller is written against its panorama controller base through one-letter members (`i`, `j`, `h`, `a(...)`), so nobody can tell what it is checking. The other controllers reach the same state through different names. The base class is being made readable and shared, and the controller code is moving to the stock Rajawali rendering library. This controller has to compile against both while behaving exactly as before: it reacts only to frame events and only while enabled, and the gyro matrix reaches the planar models unchanged.

Right now this controller sets `i = 2` in both constructors. It gates `onUpdate` on `h && a(eventType)` and loops over `j` in `applyGyroMatrix`. From how they are used, `i` is the event type the controller listens to, `h` is the enabled flag, `a` tests whether the incoming event type matches, and `j` is the array of transformable holders. Sibling controllers like HeadTrackerController and CaptureController name the same things `updateMode`, `enabled` and `shouldUpdate`. The new base class settles on `mEventType`, `mEnabled`, `mHolders` and `acceptsEvent`, so I map each old name onto the new one one-for-one. The `2` stays as a literal to match the siblings, and it equals the base's frame-event value.

The other change is in the gyro-to-UV transform, which currently calls `gyroMatrix4.dotMultiply(new Matrix4(newMatrix))`. Switching to the stock Matrix4 probably means that element-wise helper is no longer available. I take the entries from `getDoubleValues()` and multiply each by the matching entry of the sign array in place. This depends on `getDoubleValues()` returning the backing array, not a copy, so I need to check that in the library. If it is a copy, the sign flips are silently lost and the log line and the later conversion see the unflipped matrix. The array has 16 entries and the loop is bounded by `values.length`, so the two line up for a 4×4 matrix.

The remaining controllers and the RenderTarget/TextureManager call sites change alongside this. A test should pin three things. First, `onUpdate` calls `update()` only when the controller is enabled and the event type is 2. Second, `applyGyroMatrix` does nothing with null holders or a null matrix. Third, the post matrix set on a PlanarRenderModel carries the same sign pattern the old element-wise multiply produced.